The grid/map screen is opened with a bare integer "type" in the intent bundle: 1 for a city, 2 for a favourite list, 4 for a state, 5 for my location, 6 for a place, 7 for all cameras in a city-only app. These raw numbers are repeated in the Util helpers, the map activity, the grid adapter, the favourites editor and the camera loader. Only comments keep them readable, and a wrong number goes unnoticed. The values should be named in one shared place and used the same way everywhere, with no change to behaviour.

Right now Util builds every intent to TL4GridMapActivity by hand with bundle.putInt("type", n). It uses 5 in showLocationOnMap, 7 in showCityOnlyMap and 6 in showPlaceOnMap. The list click handler uses 2 for favourites, 4 for states and 1 for cities. The receivers read the same numbers back. TL4GridMapActivity switches on them to set the title and choose setCity, setState, setMyLocation, setMyPlace or setCityOnly. TL4GridArrayAdapter uses them to pick which camera list to load. AsyncCameraLoader uses 0 as a "nothing loaded" sentinel and skips its reuse check for 2. The only thing tying a sender to a receiver is a matching literal and a comment.

I plan to add named int constants on CameraManager: TYPE_CITY, TYPE_FAV, TYPE_STATE, TYPE_MY_LOCATION, TYPE_PLACE and TYPE_CITY_ONLY, plus TYPE_NONE for the loader's reset value. CameraManager already serves the map activity and the loader and is used by each consumer, so it is a natural home. They have to be compile-time constants so the existing switch statements can use them as case labels. I'm keeping plain ints rather than an enum. The value travels through a Bundle, and several constructors and static fields already take int, so an enum would mean conversions at each boundary for no real gain.

Each constant must keep its current numeric value. Other callers I don't touch, such as any saved state or code not updated yet, would still send raw numbers, and those must keep meaning the same thing. Every file that uses a literal needs updating: Util, TL4GridMapActivity (the default field value, the onCreate and load switches, the menu visibility check and the location branch), TL3FavEditActivity, TL4GridArrayAdapter and AsyncCameraLoader. In the map activity the "open on map" choice also uses a literal 1 for the view, and that should become Settings.GM_VIEW_MAP.

For tests, I'd pin each constant to its old number so the values can't drift. Each Util helper should send the expected type. The map activity's branch selection for each type should be unchanged. AsyncCameraLoader.resetList should still force a reload, and a favourites request should still never reuse the cached cameras.